The Polyconic projection's forward transform always reads its input as degrees, even when the projection is set up with another angular unit such as radians. Radian input therefore comes out badly wrong. The transform should honour the angular unit the projection was initialised with, matching the Cassini-Soldner projection. Separately, the inverse can hang when it gets a point for which no latitude fits, such as one far beyond the pole. It should return a sensible estimate instead of looping forever.

In `forward`, the origin longitude is fetched with `getScalarValue(AngularUnit.degree)` and subtracted from the raw input. Both the difference and the latitude are then passed to `convertClip` with degree as the source unit. This only works if callers pass degrees. A projection set up with `AngularUnit.radian` gets its radians misread as degrees. The fix is to use `m_AngularUnit` in all three places, so the origin is subtracted in the same unit as the input and both values are converted from it. I leave the clip bounds (-180/180 and -90/90) as they are. Cassini-Soldner's `forward` gets the same treatment, and its latitude clip narrows from ±180 to ±90.

In the inverse, each failed run of 100 steps moves E 100 units toward zero, and the outer loop repeats until an attempt converges. If no latitude fits, E never settles. Once it is within 100 of zero it overshoots to the other sign, then gets pushed back, and it bounces forever. Rather than capping the number of retries, I clamp each move so E stops at zero. If an attempt at E == 0 also fails, I break out and keep the last estimate, which ends on the central meridian.

Tests should run Polyconic and Cassini-Soldner forward with radian input against known metre values. They should also run the Polyconic inverse on a point 50 m off the central meridian and twice the pole's arc north of the origin. It should return the origin longitude, -54°, and a timeout guards against the hang.